The bottom sheet that lists the watermark ("daka") templates is hard to read and maintain. The local variables holding each template card carry names that have nothing to do with what they hold: entView, workView, vehicleView, vesselView, edittingView, tripView, ssdtView, brandView, hearingView, judicialView and others. Their tags are "kaoqin", "wuye" and so on. The shared helper's parameters are named createView and handleView, and there are leftover casts on findViewById. Please clean this up so names match the template each card represents and the code reads honestly. The bottom sheet must behave exactly the same afterwards.

Right now loadView builds the grid of template cards in rows of two. It inflates daka_kaoqin, daka_wuye, daka_xianchang, and daka_common for the rest. It then attaches the shared onClickListener, tags each card with a pinyin key such as "kaoqin", "wuye", "xianchang", "zhiqing", "qiche", "shenghuo", "yongcan", "pingpai", "caigou", "gongcheng", "huanwei" and "jiazheng", and registers it in type2ViewMap under that same key. The logic is fine, but the local names are wrong. The card tagged "kaoqin" is held in entView, the one tagged "huanwei" in hearingView, and so on. A reader has to cross-check every variable against its tag to know which card is which, and that is where mistakes creep in.

The cause is only naming. The variables look like they were carried over from some other screen and never renamed. I want each local named after its tag, as kaoqinView, wuyeView, xianchangView, zhiqingView, qicheView, shenghuoView, yongcanView, pingpaiView, caigouView, gongchengView, huanweiView and jiazhengView. Then the variable name, the tag string and the map key all agree. I could instead loop over a table of keys and titles to remove the repetition. That would be a real restructuring and risks changing order or layout params, so I'll keep the shape of the code and only rename.

The helper addCommonView has the same problem in its signature. Its parameters createView and handleView, plus type1 and type2 for the titles, describe nothing. What the helper actually does is add a left card and a right card, set their tv_daka_title texts, and give the right card a left margin. So leftView, rightView, leftTitle and rightTitle describe the roles. All callers are in this method and pass arguments by position, so no call site needs to change.

While I'm here, I'll drop the redundant casts on findViewById. That covers the ImageView casts for iv_show and iv_hide, and the TextView casts in the switch that builds waterView for each template type. With the generic findViewById the target type is inferred, and the file already uses the uncast form elsewhere, for example haibaTV and beizhuTV. I'll also rename rentvTV to renTV to match that neighbouring naming. Its text logic is unchanged: it shows getXunjianren() when that is non-null, or "请输入巡检人" otherwise.

The edge cases are all about not changing behaviour by accident. Every rename has to be applied consistently to its inflate, addView, getLayoutParams, setOnClickListener, setTag and type2ViewMap.put calls. A single missed occurrence would either fail to compile or, worse, bind a tag to the wrong card if two names get swapped. The titles passed to addCommonView must stay in the same positions, such as "汽车品牌" and "幸福时光" for ll3. The btn_hide/btn_show names are swapped relative to their ids (iv_show and iv_hide). I won't touch those here, because renaming them would need me to check what their click handlers do.

A test, or a manual check, should confirm that each tag still maps through type2ViewMap to the card showing the matching title. It should also confirm that refreshSelectView still highlights the correct card for each type, and that clicking every card selects its own template. The rendered waterView titles for each switch case should be unchanged too.